The reactions-count model serializers still refer to ReactionsCountFieldsModel as a class nested inside ReactionsGraphQLModels, but the models are probably now standalone classes whose names contain a dollar sign. The serializer and deserializer wiring needs to match the model classes as they exist, so the code compiles and each model finds its handler.

Right now the serializer's static block registers itself with FbSerializerProvider.register, keyed on ReactionsGraphQLModels.ReactionsCountFieldsModel.class. The serialize override casts the incoming value to that same nested type, and writeModel takes that type and hands it to the __JsonHelper.write call with true, so the helper writes its own object braces. The model types are probably now declared as top-level classes named ReactionsGraphQLModels$ReactionsCountFieldsModel. If so, the dotted nested paths no longer resolve. Java has no type alias, so I have to spell the dollar-sign name in the class literal, the cast and the parameter type. All three must name the same class. If the registration key differs from the runtime class, the provider lookup misses, and a mismatched cast throws ClassCastException.

The same fix applies down the chain: TopReactionsModel, EdgesModel and NodeModel each have a serializer and a deserializer. For the deserializers, both the GlobalAutoGenDeserializerCache.register key and the init call must use the new names. The __JsonHelper classes probably need their signatures checked against the new types. A test should serialize and deserialize each model level through the provider and cache. It should confirm the handler is found by class, no cast fails, and the output is still wrapped in its own object.